In the footer adapter, the delete overlay is hidden by passing the bare number 8 to setVisibility. A comment is the only thing that explains what 8 means. The code should state the intended visibility directly so readers don't have to know Android's constant values. Behaviour must stay exactly the same.

Right now both click handlers hide `del_item` with `setVisibility(8)`. The first is the delete icon's handler, which hides the overlay only when `mDeleteClickListener` is non-null, after calling `onDeleteClick` with the view's Integer tag. The second is the overlay's own handler, which hides it and never notifies the listener. The literal 8 is the value of `View.GONE`, and the comment has to say so in parentheses. A bare number is easy to misread as `INVISIBLE`, which keeps the view's layout space where GONE does not.

I'll switch both calls to `View.GONE` and drop the parenthetical from the comment, since the constant now names itself. I'm keeping the note that the icon does nothing without a listener, because that conditional behaviour is unchanged and still surprising. `View` is already referenced in the `onClick(View v)` signatures, so no new import should be needed. Nothing else changes. A test would only need to confirm the overlay ends up GONE in both paths and stays visible when no listener is set.